When a word-link broadcast arrives, the receiver opens the current word's article. It builds the "dict:" link's lang parameter from the engine's default settings, not from the dictionary actually open. It also calls pager methods that are being renamed or reworked. The link should carry the current dictionary's language code and go through the pager's normal URL handling.

Today onReceive takes pager.getCurrentWord(). If that word exists and is not hidden, it builds "dict:/<subIndex>?lang=...#<key>". The lang value is AppHelper.swapByteOrder applied to engine.getSettings().getDefaults().getLangId(). The URL then goes to pager.loadUrl. That language comes from global defaults, so it can disagree with the dictionary the user has open. The activity now holds a DictionaryManager-style appHolder whose getCurrentSession() exposes getCurrentCode(). That is the value to use. Elsewhere, WordSearcher's comment says codes go through swapByteOrder there and in getCurrentKey, so I probably should not swap again here. The AppHelper import becomes unused and can go.

The pager API is also shifting. I switch to getDisplayItem() to fetch the shown word and handleUrl(activity, url) to follow the link. The JavaScript bridge already routes its dict: links through handleUrl. The null and isHidden guard stays.

A test should check two things. First, the generated URL uses the session's current code and the word's subIndex and key. Second, nothing is dispatched when there is no displayed item or it is hidden.